Several locals and fields in the notes screens carry names that say nothing about what they hold, or that are misspelled. In the edit-notes activity, a flag named after an ad SDK really means "the interstitial may still be shown". A variable named like a raw Android ID actually holds an MD5 hash of it. A local shadows its own class name. Similar cases show up in the adapter, the drawer activity and the display activity, such as a cursor called c1 and a "tvMassage" view. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the edit-notes activity, the Boolean `intaddmob` starts true. It is checked in the interstitial's `onAdLoaded` callback, and both `finish()` and `onBackPressed()` set it to false. The comment above the check already describes it as the thing that stops an interstitial from showing once the screen is finishing. So its real meaning is "may we still show the interstitial". The name `intaddmob` hides that. I'll call it `showInterstitial` and reword the comment to match. The initial value, every assignment and the `isLoaded()` guard stay exactly as they are.

The banner request builds `android_id` from `CommonUtils.md5(...)` of the ANDROID_ID, upper-cased, and passes it to `addTestDevice`. The name suggests the raw system ID, but the value is a hash used as a test-device identifier. `deviceId` fits better and also drops the snake_case that nothing else around it uses.

In the image-saving loop, both branches declare a local `darImageMaster darImageMaster`. Java accepts this, because the type and variable namespaces are separate. Still, every later line reads ambiguously: `darImageMaster.setNotesId` looks like a static call. I'll rename the local to `imageMaster` in both branches. The calls on it and the add into `darMyNotesFragment.notesMasterArrayList.get(arrPosition).getImageMasterArrayList()` stay the same.

The same clean-up applies to the sibling files so the project reads consistently:
- In the group-by adapter, `c1` becomes `cursor`. Its count still feeds `tv_imageCount`, and it is still closed right after.
- In the drawer activity, `j` becomes `sortByDate`. The `position % 6` mapping inside the `position >= 6 && position <= 7` branch stays untouched.
- In the display activity, the `onAdFailedToLoad` parameter `i` becomes `errorCode`.
- Also in the display activity, the misspelled `tvMassage` becomes `tvMessage`. The layout id `R.id.tv_Message` is already spelled correctly and doesn't change.

I considered going further while I'm in here. Class names like `darImageMaster` break Java conventions, and some fields use underscores. Renaming classes reaches into many files and layouts, though, and would turn a readable rename pass into a wide refactor. I'm keeping this to locals, one private field and one parameter, none of which are visible outside their scope. The compiler will catch any reference I miss.

The edge cases are mostly about not colliding with existing names:
- `imageMaster` must not clash with another local in the loop scope, so I need to check the surrounding method.
- `cursor` in the adapter must not shadow a field. A quick look at the class will confirm that.
- `deviceId` must not collide with anything else in that method.
- The `onAdFailedToLoad` rename only touches the parameter name, so the override signature is unchanged.

For testing, behaviour should be identical. The one piece worth pinning down is the interstitial flag. After `finish()` or a back press, a later `onAdLoaded` must not call `show()`. While the screen is active, a loaded ad must still be shown. Beyond that, a successful build plus a manual run of three flows is enough: editing a note with images, sorting by date, and deleting from the display screen.